The payment-method view model exposes both the removal outcome and the loaded card as untyped LiveData of Any. Anyone observing these has to cast, and a wrong value type only fails at runtime. These streams should carry their real types: a Boolean for removal, a credit card model for the card.

Right now ViewPaymentMethodViewModel declares _removeCardSuccess and _creditCardData as MutableLiveData<Any>, and it exposes them as LiveData<Any>. The comment in loadCreditCard says the card result goes into _creditCardData and the removal result goes into _removeCardSuccess. Because both are typed as Any, the compiler never checks what gets posted, and every observer in the fragment has to cast. I want removeCardSuccess typed as LiveData<Boolean> and creditCardData typed as LiveData<CreditCardModel>.

I don't want to change BaseViewModel's generics. A sibling view model is moving to an untyped UseCaseViewModel and casts the result where it reads it, so the base stays untyped. Typing the two fields here keeps that cast local. I still need to check where the code posts these values. If the result arrives as Any from the base, the card branch probably needs a cast to CreditCardModel, or the `as`/filter logic has to change. Observers that cast today should drop their casts. I also need to check whether removal ever posts something other than a Boolean. A test should check that a loaded card shows up as a CreditCardModel with its masked number and expiry intact.